The agent-application test in the user-info jobs only opens the region picker and accepts its default selection. It never checks that turning the wheel to a different city actually reaches the "choose region" label and the submitted agent area. It also never covers a city that has no district level. The test should make a real choice on the city wheel and confirm that this choice shows up in the label and in the saved application.

Right now the test taps `choose_region_txt` and waits until `finish_btn` exists. It then taps finish and expects "广东广州市天河区" on screen and "广东省广州市天河区" in `me().agent.get("area")`. That only shows the picker's initial values pass through. A bug in how a changed selection is read, or in how a city without districts is joined, would go unnoticed. I want the test to scroll the city wheel, `options2`, down two rows. The expected result is "广东东莞市" with no district part. That probably exercises the empty-third-level case, because the expected label has no district after the city.

To tap the wheel the way a finger would, I need the touch helper that `AddressJobsTest` keeps privately. Rather than copy it, I'm moving it into `ShopTest` as a protected helper so both tests share it. Its tap position is derived from the wheel's height, so a wheel that has merely been inflated isn't enough. The wait condition should require `options2` to exist and have a height above zero. After the taps I idle the main looper so the wheel settles before finish reads it. The test should pin down two things. The label shows "广东东莞市", without 省. The submitted area is "广东省东莞市", with 省.